Several Robolectric screen tests each build the same host by hand. They create a ComponentActivity, register it with ActivityContextHolder, set content wrapped in AppTheme with a remembered drawer navigation state and a NavHost, and then find the compose root. This boilerplate is copied into the landador statistics and home tests, food, registry and notification permission tests. It is noisy and easy to drift. The wanted outcome is one shared way to host a set of routes and get back the root, with the activity and navigation state available when a test needs them.

Today composeStatistics builds a ComponentActivity with Robolectric and stores it in ActivityContextHolder.activity. It then calls setContent with AppTheme, rememberDrawerNavigationState and a NavHost starting at "landador" with one composable, and finally calls composeRoot on the decor view. The home test does the same with three routes, and it captures the state through a nullable var that it force-unwraps. The registry and notification tests also need the activity itself, for shadowOf. So a helper has to return all three things: the activity, the root and the navigation state.

I'll add hostRoutes(startDestination, builder) to ComposeTestSupport, next to composeRoot. Its builder receives the DrawerNavigationState and registers composables. It returns a small data class that can be destructured as (activity, root, navigation). Callers that only need the root read .root. A data class keeps positional destructuring readable, and it lets the home test drop its `navigation!!`. I could have made the helper take a single composable, but the food and home tests need several routes, including an argument route. A NavGraphBuilder receiver handles all of them.

In this file the only change is to call hostRoutes("landador") with the LandadorScreen composable and take .root. The waits and clicks stay as they are. The unused imports go: ComponentActivity, setContent, NavHost, ActivityContextHolder, composeRoot, rememberDrawerNavigationState, Robolectric and AppTheme. The helper must still set ActivityContextHolder.activity before composing, or screens that rely on it will break. The existing tests pinning the statistics, home, food, registry and permission behaviour act as the check that the shared host behaves like the hand-built one.